The screens that edit user and child details tag each server request with a bare number, such as 28, 35 or 45, and match the reply by switching on that same number. Nothing ties the number used when posting to the case that handles it, and the same numbers are repeated in several activities. A typo or a clash would silently send a reply to the wrong branch or to none. The request types should have shared, readable names, used both when sending and when handling, so each request–reply pairing is clear and easy to check. Behaviour should not change.

In this activity three requests go out through AFinalHttpUtil.getHttp().post with literal task types. The child-info reload uses 35 against UrlConst.GET_LUCKYCHILDINFO, the status update uses 45 against UrlConst.UPDATE_CHECK, and the user edit uses 28 against UrlConst.ADD_USER. onResponseSuccess then switches on result.getTaskType() with case 28, 35 and 45. The only link between the two sides is that the digits happen to agree. The comments even say, for example, that type 35 is handled in onResponseSuccess. Other activities repeat the same numbers for the same endpoints: 28 and 32 for the user edit and fetch, 39 for the child-info update, and 41, 43, 48 and 49 for picture work. So the numbering is really project-wide, not local.

I plan to add a shared TaskType constants class in ralbevel.myhome.constant, next to UrlConst, and use it on both the posting side and the case labels. Most names mirror the UrlConst entry they go with, such as GET_LUCKYCHILDINFO, UPDATE_CHECK and ADD_USER. I could define private constants inside each activity instead, but that would keep the duplication across screens. It would also let two activities drift apart on what a number means. One shared class keeps a single source.

The constants have to be static final ints with constant initialisers, or the case labels won't compile. I'll keep each value equal to the number it replaces. Some call sites I haven't converted yet may still use literals, and they have to keep agreeing. A few numbers don't map one-to-one onto a URL. In the child-detail screen, 41 serves both ADD_PICTURE and UPDATE_PICTURE, so it gets one name, UPDATE_PICTURE. The three delete calls share DEL_PICTURE but need distinct types, which become DEL_PICTURE, DEL_PICTURE_2 and DEL_PICTURE_3. Every activity that posts these requests needs the import, and the remaining literal uses across the project still need a look so none are missed.

A test should check that each request this activity sends comes back into the intended branch. A successful ADD_USER reply should trigger getChildrenInfoHttp, and a failed one should show the error text. The GET_LUCKYCHILDINFO and UPDATE_CHECK replies should keep their current handling. It is also worth checking that all TaskType values are distinct, because a duplicate only fails to compile when two of them meet in the same switch.